The new-mail notification settings screen talks to the account and preferences objects through short methods whose names are unclear, such as hG, lD, T, mx, na, nd, cE and ai, and it looks accounts up through q.aa(...).cF(...). Other settings screens are moving to the readable account, preferences and notification-setting accessors. This screen should use that same readable API too. The screen has to keep working against the account class as it now stands, and the code should say plainly what it reads and writes. What the user sees and what gets saved must not change.

Right now the screen passes the account between activities as a string extra named "account", and the value comes from account.hG(). It saves that same value in onSaveInstanceState. In onCreate and onRestoreInstanceState it turns the id back into an account with com.melletix.k9.q.aa(this).cF(accountId). The enable checkbox starts from mAccount.lD(). The ringtone comes from mAccount.mx().na(), and the vibrate checkbox from mAccount.mx().nd(). When the checkbox is clicked the code writes through T(...), and in saveSettings through T(...), mx().cE(...) and mx().ai(...); both then persist with mAccount.b(...), passing the preferences object.

The need is consistency with the account class. That class now spells out what each value means: getUuid, isNotifyNewMail, setNotifyNewMail, getNotificationSetting, and on that, getRingtone, setRingtone, shouldVibrate and setVibrate. Preferences is reached through Preferences.getPreferences(context).getAccount(uuid). MessageNoticeSetting and UserGestureLockSettingActivity are getting the same treatment, so leaving this screen on the old names would make it the odd one out. It would also probably stop it from compiling against the current account API.

I am doing this as a plain one-to-one swap of each call and not reworking the screen. The meaning of each old call is clear from where it is used. The uuid goes out as an extra and comes back for a lookup. lD feeds the enable checkbox and T writes it back. mx() is the notification setting: na and cE are the ringtone getter and setter, and nd and ai are the vibrate pair. I keep mAccount.b(...) as the persist call, because the other screens still save with b(...). I still need to check that the account class keeps that method with a preferences parameter. The hard-coded view ids and the unused MailAccount cast in saveSettings stay as they are. Cleaning those up is a separate matter.

Some behaviour needs to stay exactly as it is. onSaveInstanceState uses mAccount without a null check, so it still depends on the lookup in onCreate having worked. onRestoreInstanceState still reloads only when the saved id is not empty. If getAccount gets a uuid it does not know, it can probably return null, just as the old lookup could, and this swap adds no guarding there. The ringtone is read straight from the notification setting, with no shouldRing check, which is different from MessageNoticeSetting. I am not changing that here.

Outside this file, every caller of startNewMailNotify still passes an Account, so nothing changes for them. The other screens that use the old lookup and accessor names need the same swap. Some of them are already being done. Whatever still calls q.aa or cF elsewhere needs a look.

A test should show a few things. The uuid put in the intent by startNewMailNotify resolves back to the same account in onCreate. Saving and restoring instance state keeps the same account. Toggling the enable checkbox sets the notify-new-mail flag and persists it. saveSettings writes the chosen ringtone and the vibrate flag into the account's notification setting, so they survive reloading the account from preferences.